The HTTP/2 client test checks that form fields and a custom header arrive at the echo server. It never checks the content-type header on a form POST. We want the test to assert that exactly one application/x-www-form-urlencoded content-type reaches the server, so a missing or duplicated header gets caught.

Today the echo handler in the test server decodes the form fields and writes each field back as name=value. It then adds x-test from the request headers. The assertion in the doPost test only compares those lines. A form POST that sends no content-type, sends the wrong one, or sends it twice would still pass. Duplication is plausible when the caller's headers and the client's own defaults are merged, so I want the server to report every value it received, not only the first.

I'll have the handler append a content-type line built from request.headers().getAll("content-type"). Using getAll rather than get means a doubled header shows up as a two-element list and fails the comparison. The expected string in doPost gains "\ncontent-type=[application/x-www-form-urlencoded]", with no charset suffix, which pins the exact value. Any other test that reads this echo body probably needs the same look, since its output now has one more line.